Indexing in the search DAL loses failures without a trace. When `indexDocument` or `indexDocuments` gets a `PutException` that is not a transient error, the exception is caught and dropped, so callers believe the document was indexed. The deletion loop and the pause after it also catch an `InterruptedException`, print it and carry on. Non-transient indexing errors should reach the caller, and an interrupt should be honoured rather than ignored.

Right now the `PutException` handler in `indexDocument` and `indexDocuments` only acts on `StatusCode.TRANSIENT_ERROR`. It retries at once with `retryCount + 1` and rethrows once `retryCount > 4`. Any other status code falls out of the catch block, so a real failure looks exactly like a success. Adding an else branch that rethrows keeps the retry logic as it is and makes every other failure visible to the caller. I don't want to extend retries to other codes, because those errors are probably not going to succeed when repeated immediately. The comment should also say that any other error is thrown at once.

In the loop that deletes documents range by range, `Thread.sleep(2000)` catches `InterruptedException` and calls `printStackTrace`. The comment there admits the interrupt flag gets cleared and the loop keeps going. I'll restore the flag with `Thread.currentThread().interrupt()` and return, so an interrupted deletion stops instead of running on. The later standalone sleep only needs the flag restored, since nothing follows it that an interrupt should cut short. Tests should check two things: a non-transient `PutException` propagates from both indexing methods, and a transient error still gives at most six attempts before it is thrown.